The calories detail screen no longer builds after the analytics logger's shared lazy instance changed type. The activity should compile again and keep touching that instance and logging its event on creation, so the screen's analytics continue working as before.

In the creation path of MyCaloriesDetailActivity, the code reads AnalyticsLogger.lazyInstance into a local declared as LazyValue, then calls AnalyticsLogger.logEvent and sets up the recycler view's layout manager and child attach listener. The field's declared type is moving to a dedicated holder type, AnalyticsHolder, so assigning it to a LazyValue local no longer type-checks. The fix is to declare the local with the holder type and import it from the same package as the other helpers.

I could instead cast, or drop the local since it seems unused afterward, but a cast hides the type change, and removing the read might skip whatever initialization touching lazyInstance triggers, so I keep the read and just match the type. Other call sites that store lazyInstance as LazyValue probably need the same adjustment and still need a look. A check should confirm the activity compiles, opens, logs its event, and still attaches the layout manager and listener.